The view injector for PlayOnlineActivity, like other view-binding code in the app, is full of explicit casts and imports that the generic view finders no longer need. This is compiler and lint noise that makes the binding code harder to read. The goal is tidier code that binds the same fields, with no change in behaviour.

Right now the inject method in PlayOnlineActivity$$ViewInjector looks up simple_toolbar and video_manage with findRequiredView. It casts each result to View, then passes it through castView and casts again to SimpleToolbar and LinearLayout. Those casts need the SimpleToolbar and LinearLayout imports. Since castView probably infers its return type from the target field, the outer casts are redundant. The inner (View) cast on findRequiredView's result is redundant too, because that result is already assigned to a View variable. I'll drop the casts and the two imports and keep the View import, since the local variable needs it.

Behaviour should stay the same. findRequiredView still fails if either id is missing from the layout, and castView still checks the type. The same cleanup belongs in PushMsgListTaskAct's injector and in the findViewById calls in PlayOnlineActivity. That last one probably relies on the generic findViewById in the compile SDK, which I still need to confirm. A quick test is enough: inflate the activity and check that simpleToolbar and video_manage are non-null and of the right types.